EpisodeSerieCallback and EpisodeAnimeCallback are the same observer with a different details screen. Each fetches the title of a tapped latest episode, opens a details activity with the media under "movie", or toasts that the stream is not available. Every fix to one has to be copied by hand into the other. The duplicated logic should live in one place, and each callback should keep its current behaviour.

Today EpisodeSerieCallback is a final DisposableObserver<Media>. It holds the ChannelAdapter.EpisodeViewHolder. In onNext it starts SerieDetailsActivity with the media as the "movie" extra. In onError it shows a short toast with stream_is_currently_not_available_for_this_media. onComplete is empty. The anime callback matches it line for line except that it targets AnimeDetailsActivity. So the only thing that varies is the activity class.

I'll move the body into a shared non-final base class, EpisodeDetailsCallback, which takes the holder and a Class<?> for the screen. The two callbacks then shrink to constructors that pass their own activity class. Passing the class in keeps both call sites the same and avoids one subclass per override. The public holder field moves to the base, so any caller that reads callback.holder still compiles, though that needs a check. Both subclasses stay final with unchanged constructors, so the rows that create them need no edits. A test should check that a serie callback launches SerieDetailsActivity carrying the "movie" extra, and that on error it still shows the same toast.